On the note screen, confirming with nothing ticked currently goes ahead and hands an empty "notelist" onward, as if an empty selection were a real choice. That behaviour is being changed, so the note screen's tests have to stop treating an empty list as the required result. The back button must still simply leave without opening the alarm popup.

Today noTickSendsAnEmptyListAndBackLeaves checks two things. It opens Note_Activity, confirms through the ok helper, and expects the "notelist" extra to equal Collections.emptyList(). Then it opens the activity again, clicks back_btn, and expects the activity to be finishing with no next activity started. The first check fixes the old empty-selection behaviour in place. Once confirming with no ticks stops producing an empty list, that assertion fails.

I'll drop the empty-list check and the second open() it forced, and rename the test backLeavesWithoutStartingAlarmPopup so its name matches what it still checks. That leaves the back-button guarantee: isFinishing is true and getNextStartedActivity is null. Collections is then unused, so its import goes. Pinning down the new no-tick result belongs in its own test, or the ok helper's expectations, once that behaviour is settled. It probably still needs a look alongside the other note tests that use ok(a).